The student home's photo-search test drives the camera by hand. It fetches the pending camera request from the subject screen, walks external storage for the empty IMG_ file the app created, writes a small JPEG into it, and sends back a RESULT_OK. All of that lives as private code inside this one test class. Any other screen test that needs a photo would have to copy it. Camera simulation should be a single shared step that any screen test can call, so the photo-search test reads as the user's journey rather than as plumbing.

Today `StudentHomeJobsTest` holds a private recursive `takePicture(File)`. It lists a directory, treating a null listing as empty, and descends into subdirectories. Any file whose name starts with "IMG_" and whose length is 0 gets a 64×64 ARGB bitmap compressed to JPEG at quality 90. The photo test clicks `tv_take_photo` and idles the main looper. It then pulls `getNextStartedActivityForResult()` from the shadow of the subject activity and asserts that it is not null. Next it calls `takePicture` on `Environment.getExternalStorageDirectory()` and hands the result back through `receiveResult` with `Activity.RESULT_OK`. Only after that does it follow on to `ActivityCameraQuestionDetail`.

This sequence depends only on the activity that launched the camera. That makes it a natural fit for `ActivityHost`, which already collects shared steps such as `follow`, `tapRow` and `assertShows`. I want a `takePicture(Activity)` there that performs the whole exchange. The alternative is to make the local helper package-visible and leave the intent handling inline, but then every caller repeats the four steps and can get their order wrong. One call taking the launching activity keeps the ordering in one place. The new host helper has to preserve the behaviour that matters. It must still fail clearly when no camera request was started, so the assertNotNull message moves with it. It must tolerate a null directory listing, and it must only fill files that are still empty, so older pictures are left alone. Pointing it at external storage stays an assumption about where the app puts the file. That deserves a look when I move it.

With the logic gone from this class, several imports become unused and should go: `assertNotNull`, `Bitmap`, `Environment`, `FileOutputStream`, `OutputStream` and `ShadowActivity`. `Activity`, `Looper` and `File` are still needed. I'll also add the missing blank line before the `reports` doc comment. Separately, `tapShown` in the host now delegates to `shownText` and `tapText` instead of walking up to a clickable parent itself. That doesn't affect this test.

The test should still pin the visible outcome. The subject screen is `ActivityCameraSubject`, and after the shared camera step the next screen is `ActivityCameraQuestionDetail`. Its "file" extra must name a non-empty file, which proves that the written picture was actually handed on. The rest of the flow, through push and the other detail actions, should run unchanged.